Several screens are hard to read. On the served components page, the title bar's "Menu" button comes out in near-black text (0xFF1A1A1A), which probably blends into its bar. The sign-in loading frame and the OTP status line have similar problems: the frame should cover the whole form while signing in, and the status line should go away with its frame. I want these screens to render legibly, and I want the test suite to catch text that cannot be read, not only check that the text exists.

ComponentsTest currently asserts that certain strings appear in the page's text dump, and it pins the title bar button's served colour at 0xFF1A1A1A, which is the wrong colour to expect. Under Robolectric's default graphics nothing is really drawn, so the tests cannot judge contrast. I'll annotate the class with GraphicsMode NATIVE so views render to real pixels. Then I'll run our shared readability check from the Device helper over the decor view, labelled "components". The expected served colour for "Menu" becomes 0xFFFFFFFF, which probably means light text on a darker bar.

"Fashion corner" now drops out of the strings the page's text dump has to contain. The category test used to click that label by text, so it needs another way in. Matching some other text would be brittle, so I'll find the GridView inside PreviewCategory and call performItemClick on its first child, at position 0. That assumes the grid has laid out a child. The preceding wait for the tabs' icons probably covers this, but it still needs a look. After the click I idle the main looper and lay the decor view out again before reading PreviewCategory's text, the same as before.

The same treatment goes into the other suites. ListTableTest, AppScreensTest, PostTest, LoginTest and RegisterTest each get the readability check at the moment their screen is fully shown. Two of them also get structural assertions. LoginTest checks that the loading frame is shown and exactly as tall as android.R.id.content while signing in. RegisterTest checks that the OTP status line is hidden once the PIN field is enabled. LoginTest, PostTest and RegisterTest may also need NATIVE graphics for the pixel check; I still need to confirm that. The layouts and served styles behind these failures change alongside.